The goods adapters and dialogs (the combo list adapter, the combo dialog, and similar ones used by the M-N goods screen) now declare their click listeners as plain properties. The combo dialog's buy callback also now receives a mutable list. The combo screen still calls the old setter methods and overrides the old callback signature, so it no longer builds. The screen needs to build again against the updated adapter and dialog, and combo clicks, buying, stock reminders and goods-detail navigation must behave exactly as before.

Today the combo activity wires listeners with setOnComboClickListener on the adapter and setOnComboGoodsTodoClickListener on the dialog, each taking an anonymous object. Its onBuyClick override takes a read-only List of ComboEntity. The adapter and dialog probably now expose these listeners as Kotlin var properties, and the dialog's interface probably declares the buy callback with a MutableList. From Kotlin source, a var property is only reachable by assignment. Its JVM setter name can't be called directly, and adding an explicit setter function with the same name would likely clash with the generated accessor. So I'll assign the anonymous objects to onComboClickListener and onComboGoodsTodoClickListener. The override must match the interface parameter type exactly, otherwise it overrides nothing, so onBuyClick changes to take a MutableList. The M-N activity needs the same kind of rewrite for its SKU dialog and cart adapter.

Behaviour should not change. The buy handler still orders each selected combo item with quantity 1 at its packagePrice and silently skips entries whose goods is null. The remind callback still calls goodRemind with the SKU id and itemId. The dialog is still shown under the "COMBO" tag, and the header view is still added before the adapter is bound to rv_combo. A test should check that tapping a combo opens the dialog and that buying builds the expected item list, including skipping null goods. It should also check that tapping a goods item opens the detail screen.